The save-data endpoints build file paths from the user name, group and document id in the request. After ".." segments are resolved, such a path can point outside the ./data folder. Requests whose path leaves that folder should get 404, and a delete that silently fails should not answer OK.

Today the delete handler builds "./data/" + username + "/" + group + "/" + documentId and checks only whether that file exists. It then calls file.delete(), ignores the boolean it returns and always answers 200 "OK". A document id or group containing ".." segments can therefore resolve to a file outside ./data. A failed delete also looks like a success. I will add a shared helper, SaveService.isInDataFolder. It makes both the candidate path and ./data absolute and normalized, then checks startsWith on Path. This is cleaner than searching the strings for "..", which misses equivalent forms, and Path.startsWith compares whole segments, not characters.

A path outside ./data gets the same 404 as a missing file. When delete returns false, I throw an IOException, which the base handler probably turns into an error response; that still needs a check. The same guard belongs in the get, post, put and list handlers. The list handler should also URL-decode its URI so that percent-encoded group names match the names they were saved under. Tests should pin DELETE returning 200 then 404, and listing a "%20" group.